The preview screen's native-ad callback still implements an interface with an unclear short name and receives ads under a type with an unclear name. The surrounding activity and banner listener are moving to the public Google Mobile Ads API. This listener no longer fits them and needs to match. The preview screen should still show a loaded native ad in its template view.

PreviewAdLoadedListener implements c.h.b.e.a.w.j_2.a and overrides a single method a, which takes a c.h.b.e.a.w.j_2. It reads activity.nativeAdAsBanner under that same type. It throws an uninitialized-property error if the field is null, and otherwise hands the ad to the binding's nativeTemplate. VideoPreviewActivity is moving to AppCompatActivity and imports UnifiedNativeAd. VideoPreviewBannerAdListener now extends the public AdListener and builds its fallback request with AdLoader. So this listener has to become a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). Otherwise it will not fit whatever AdLoader call the banner listener makes, and it will not line up with the field type.

I keep the body as it is: the null checks, the DEFAULT_CODE read and the handoff to TemplateView. Only the types and the method name change, so the display behavior stays put. I still need to check that nativeAdAsBanner in the activity is really declared as UnifiedNativeAd. I also need to check that the TemplateView setter accepts that type. A test should confirm that a loaded ad reaches nativeTemplate and that a null nativeAdAsBanner still raises the uninitialized-property exception.